After the shell status monitor is destroyed, it still runs one more status check. Because every check schedules the next one, polling carries on every 5 seconds indefinitely. Destroying the monitor should stop all checks for good and should not leave a background thread running.

At present, destroy() sets destroyed, clears the handler's pending callbacks, and then posts an immediate MSG_CHECK. That check calls isShellRunning, updates the status, and posts MSG_CHECK again with a 5000 ms delay. Each check re-arms itself this way, so one check queued after destroy starts the loop over and it never ends. Removing the extra send is not sufficient. A check that is already running on monitorThread when destroy() is called can still post its delayed follow-up after removeCallbacksAndMessages has run. Quitting monitorThread handles both problems: the looper stops, and any later send to monitorHandler is dropped and does not run.

Callers of the immediate check, perhaps ones wanting a last updateStatus, still need a look, and so does anything that calls requestCheck after destroy. A test should destroy the monitor, including while a check is in flight, and then confirm that no further isShellRunning calls or status updates occur.